Several tests repeat the same setup code. One is the script that signs in as alice and adds bob through Manage accounts. Another is the long cast chain that reaches the app's order queue through the application's DI component. When the login flow or the component wiring changes, every copy has to be found and edited. Each setup should live in one place, shared across the tests. Test behaviour must not change.

The queue rules test for switching accounts loads its own DATA file and builds MainActivity. It then walks through settings, manage accounts and "Add account", types bob, and logs in. AccountSwitchTest.openWithBob already does exactly that sequence, but it hardcodes start-data.json, so the queue test can't use it with its own data. I'll give openWithBob a data path parameter. The queue test then calls it and keeps only its remaining steps, close_button and home_button, still running work after each. The old inline list had a "work" right after login_button. I need to check that the helper's own loop calls work after each step, or the next tap may come too early. AccountSwitchTest and AccountDeleteTest have to pass the start-data path explicitly.

The order repository lookup is the second copy. skipAll uses the long chain through e7.b_2 and AppComponent, and HomeQueueTest repeats it. I'll move it into a package-visible static queue(MainActivity) here, next to its main user, and point both callers at it. That cast chain stays unclear to me, but keeping it in one spot limits the churn if it changes. The existing assertions, such as 16 distinct ids seen, should still pass unchanged.